TransitPlanner2 does not build. The lines and service calls it reads from a live board come back untyped, so the planner cannot treat them as arrival lines and arrival calls. The live-arrival view of a ride's first stop needs this to build and behave as before.

The planner takes `read.lines`, `rawCalls.calls` and `rawCalls.lines` as they come from the board. These are probably typed as lists of unknown elements, while the rest of the function needs concrete types: the vehicle loop needs `LiveArrivalLine`, and `TransitRideMatcher.matchRides` needs `LiveArrivalCall`. I could retype the properties on the board classes, but other code also reads those, so I would rather keep the fix inside the planner. `filterIsInstance` would copy each list and could quietly drop an entry of the wrong type. An unchecked cast, with the warning suppressed, keeps the same list and adds no cost. The catch is that a wrong element would only fail later, when it is read.

There are two paths for the lines. When `serviceCalls` is empty, the board's lines are shown unfiltered. Otherwise they are filtered to the leg's rides. The unfiltered path needs the same cast so that both paths give `List<LiveArrivalLine>`. The existing early returns stay as they are: an unread advisory gives null, and so does a missing bus recipe or a board that failed to load. A test should check that a board with no calls shows all of its lines, and that a board with calls shows only the lines that match the leg.